Each route module (agents, sessions/checkpoints/conflicts, mental thinking, and probably others) keeps its own private copy of the "read the body or answer 400" helper. Those copies can drift in status, error code or wording. Every route should reject a missing or malformed body the same way, from one place.

Today the agent routes define a private `body<T>()` on `RoutingCall`. It wraps `receive<T>()` in `runCatching` and, on failure, responds 400 with an `ErrorResponse("VALIDATION", "A valid <Type> body is required")` and returns null, so the handler can `?: return@post`. The session and mental-thinking routes call `call.body<...>()` too, each from its own copy. I'll move one public `receiveValid<T>()` into the api file that already installs StatusPages and the rate limit. It has to stay `inline` and `reified` so `T::class.simpleName` still names the type in the message. It responds directly rather than throwing, so it keeps the existing contract and does not rely on a `BadRequestException` mapping.

Every caller then swaps `body` for `receiveValid`, imports it from `app.host.api`, drops its own `receive` import, and deletes its local copy. I still need to check the modules not yet touched. A test should pin down three cases on at least one route: an empty body and malformed JSON each give 400 with code `VALIDATION` and the type name in the message, and the handler does not run after that.